The polyline options class does not build against the maps and safe-parcel libraries we use. Annotations, parcel helpers and map model types are not imported. The cap getters call a method that does not exist on the stored cap. The stroke-style builder calls use setter names the builder does not have. I want it to compile. The caps should come back exactly as stored, and each style span should carry the polyline's own width and visibility.

Today `getStartCap` and `getEndCap` return `startCap.F0()` and `endCap.F0()`. It is unclear what `F0` is meant to do. The creator already reads fields 9 and 10 as `Cap` via `Cap.CREATOR`, so the fields are probably typed `Cap` already, and the getters can return them as they are. I could add a pass-through method on `Cap` to keep the calls working, but that changes a library type for nothing.

The span-rebuilding loop copies each `StyleSpan`'s style into a `StrokeStyle.Builder`. It then sets the polyline's width and visibility and rebuilds the span with the same segment count. The builder calls `f` and `e` do not exist on the builder we compile against. The width and visibility setters there are `zzd` and `zzc`, so I use those. The file also lacks the imports for `NonNull`, `Nullable`, `Preconditions`, the safe-parcel annotation and writer, and the maps model types (`ButtCap`, `Cap`, `PatternItem`, `StrokeStyle`, `StyleSpan`), so I add them.

One edge case: the creator starts caps at null when a field is absent, while the getters are `@NonNull`. `ButtCap` being imported suggests the constructor falls back to a default cap, but that still needs a look.

A test should parcel an instance with a non-default cap such as `RoundCap` and read it back through the creator. It should check that both caps survive, and that rebuilt spans keep their segment counts and take the polyline's width and visibility.